In one-way display, the ticket-changer per-passenger filler never gets its issued amount set, because the type check looks at the wrong class. Separately, building a recommendation with no fare family reference fails when there are no fare families at all. Both should work.

In the one-way branch, FillerHelper gets recoPaxUpdater from UpdaterFactory.newOneWayRecoPaxAmountUpdater. It then checks whether that updater is a TicketChangerOneWayRecoAmountFiller, but casts it to TicketChangerOneWayRecoPaxAmountFiller to call setIssueAmount. The check and the cast name different types. A pax updater probably never passes the check, so setIssueAmount with issuedPriceTypeAmount is silently skipped. If it ever did pass, the cast could fail. The fix is to check for the same class that is cast, so the issued amount reaches the pax filler before updateFromResponse runs. The rest of the branch stays as it is.

The second problem is where recoFareFamilyRefNb is null. The code reads fareFArray[0] without looking at the length, so an empty array throws an index exception. The comment already accepts that the result can be null. So I return null when the array is empty rather than adding a separate guard path. The code after this point probably already handles a null recommendationFareFamily in the ticket changer case, but I still need to check that. Tests should cover two things. First, a one-way ticket-changer pax filler should receive the issue amount. Second, a null ref with an empty fare family array should give null and not throw.